In the sell report price list, pulling to refresh while an earlier page request is still in flight can leave the list wrong: the older response may land after the refresh is marked, clearing the rows and filling them with stale or wrong-page data. A refresh should supersede whatever sell-order request is already running, so only the refreshed page-1 result fills the list.

Right now refreshData sets mPageNum to 1, flips isRefresh to true and calls getSellOrder, which builds a flow around the awaited request and launches it in lifecycleScope. The resulting Job is thrown away, so nothing stops a previous request, such as a load-more for page 2 or an earlier refresh, from still completing. Because isRefresh is only consumed by the next successful response, whichever request finishes first after the flag is set gets to clear mPerson and add its rows. A late load-more response can therefore wipe the list and show the wrong page, and the real page-1 response then arrives as well.

I'll keep a reference to the launched job in a field and cancel it at the start of refreshData, before resetting the page and the flag. That is simpler than adding request sequence numbers, and cancellation also stops the stale response from reaching succSellOrder. Cancellation surfaces as a CancellationException, so I should check that the catch path into erroSellOrder doesn't treat it as a real failure or hide the spinner for the new request. A test should start a load-more, trigger a refresh before it returns, and assert that only page-1 data fills the list.